ExplainCall and many sibling classes declare that they implement a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. This keeps them from being passed wherever kotlinx.coroutines or Compose expects a real Function2. They should implement the standard type so they work with those APIs.

ExplainCall extends SuspendLambda and is declared against TwoArgFunction. Its job is to post the explain request and decode a JobStart, mapping HTTP failures to ApiException kinds. The coroutine machinery treats suspend blocks as Kotlin's Function2, which it probably invokes with a CoroutineScope and a Continuation. A local interface does not satisfy that contract, so the block cannot be handed to launch or withContext as a real lambda. ApiCall already names Function2, but as a raw type. I will switch ExplainCall to kotlin.jvm.functions.Function2<Object, Object, Object> and add the import. I use Object type arguments because the invoke signature takes and returns Object.

The same swap has to happen across the related SuspendLambda classes: SendChatCoroutine, AuthApiContinuation, VerifyApiCall and FlowCollectorContinuation. It also applies to the composable lambda classes, which can take the raw Function2. ComposeLambda2 should get the typed form as well. Whether TwoArgFunction can then be deleted, or other code still refers to it, needs a look. A test should check that an ExplainCall instance is a Function2 and that invoking it through that interface still yields the JobStart or the mapped ApiException.